The NewsEntity constructor and several other entity and params constructors use meaningless parameter names like str, str2 and z. This makes call sites and IDE hints hard to read and makes it easy to pass arguments in the wrong order. Parameters should be named after the fields they set.

NewsEntity's constructor takes id, str, str2, str3, str4, eventInNewsEntity and z, and assigns them to createdDate, title, htmlText, timeFromCreated, event and isRead. Four of the strings sit next to each other, so a caller only has parameter hints like "str3" to tell title from htmlText. That is an easy place to swap arguments without the compiler noticing. I rename each parameter to match the field it sets: createdDate, title, htmlText, timeFromCreated, isRead. I leave eventInNewsEntity alone because it is already readable.

The argument order and types stay the same, and so does every assignment target, so callers need no edits and behaviour is unchanged. Java parameter names are not part of the binary signature. I apply the same renaming to the sibling classes in one sweep, including WelcomeVideoEntity, LogMessage, ReadMessageParams, CreateChatParams, SendMessageParams, ImageEntity, DocumentsEntity, UserPageParams, ComplaintParams and QueryDebounceTimer. No new test is needed. Existing tests that build these objects should still pass, and equals and hashCode are untouched.